ProductBaseFragment does not compile or read cleanly. Its imports point at packages named disposables, eventbus and runtime instead of the real RxJava 3, greenrobot EventBus and Kotlin ones. The login path calls unclear single-letter FragmentManager methods. It should use the real library names so the fragment builds and can be maintained.

Today the fragment imports Disposable, EventBus and Unit from bare packages (disposables, eventbus, runtime). These are probably not the real library coordinates. In the not-logged-in branch it builds a transaction with getParentFragmentManager().q().h(AuthorizationDialog.dialogTag()). The names q and h are unclear. In the other screens being fixed alongside this one, they correspond to beginTransaction and addToBackStack, and the tag getter there is getDialogTag. I'm switching the imports to io.reactivex.rxjava3.disposables.Disposable, org.greenrobot.eventbus.EventBus and kotlin.Unit, and renaming the calls to match. I'm not wrapping or aliasing the odd names, because the fix is to call the real APIs directly.

The behaviour should stay the same. The dialog is still shown on the back-stacked transaction, and onLoginResult still receives the dismiss result. I should check that dialogTag() versus getDialogTag() really resolves to a single accessor on AuthorizationDialog, and that the Unit-returning listener still type-checks. Sibling fragments and view holders need the same renames. A test should confirm that tapping the add action while logged out pushes the auth dialog onto the back stack.